The test content provider that serves shared files builds its Uri with a hand-typed "content" scheme and answers queries using hand-typed "_display_name" and "_size" column names. These literals can drift from what Android actually defines, and readers can't easily tell they are the standard openable-file columns. Use the platform's own definitions instead so the test fixture stays aligned with real providers.

SharingApp is a ContentProvider used in tests. Its static share(File) registers it through Robolectric.setupContentProvider and returns a content Uri whose scheme is the literal "content" and whose path is the file path. Its query ignores the projection and returns a one-row MatrixCursor with the columns "_display_name" and "_size", filled from file.getName() and file.length(). The values match the platform today, but the strings are duplicated by hand. That hides the intent that these are the openable-file columns any consumer will look for.

I'll swap in ContentResolver.SCHEME_CONTENT and OpenableColumns.DISPLAY_NAME and OpenableColumns.SIZE, with the two imports they need. The resulting strings don't change, so the Uri and the cursor stay byte-for-byte the same and existing tests should pass untouched. Other files probably still hardcode the same literals, for example production code that reads these columns, and they need a look for the same cleanup. Any test should keep checking that the name and size round-trip through the code under test when it is given the shared Uri.